The chat SDK's error reporting calls the splitinstall helpers as bare top-level imports (V0, S0, T0, U0). These helpers now have to be reached through the l0 holder. The BotMessageExceptionHandler call needs to go through that holder so the module compiles and bot-message failures keep being reported against the bot endpoint URL.

Right now BotMessageExceptionHandler imports V0 directly from com.google.android.play.core.splitinstall. After posting the error, it calls V0(exception, url = ApiEndpoints.buildUrl("user/bot")). The import has to become l0, and the call has to become l0.V0 with the same exception and the same named url argument. That keeps the bot endpoint URL attached to the report. I keep the named url argument as it is. I am assuming l0.V0 still takes a url parameter under that name, and I still need to check this.

The same migration runs across the repositories and viewmodels packages. The csat handler moves to l0.V0 and the coroutine helpers move to l0.S0 and l0.T0. LocationExceptionHandler currently uses an extension-style exception.V0(...) and needs the explicit receiver form l0.V0(exception, ...). RequestCallAgainExceptionHandler moves to l0.U0. There are probably other callers elsewhere, so a search for leftover bare imports is worth doing. A test should check that a thrown exception still produces a report through l0.V0 with the "user/bot" URL.